BaseFragment implements an interface named hc, imported from android.support.v7.widget. The name is unclear, and it is hard to tell which listener contract subclasses are meant to fulfil. The fragment should declare the toolbar menu-click listener under its readable support-library name so the code is clear and keeps compiling.

BaseFragment extends SupportFragment and implements SwipeRefreshLayout.OnRefreshListener, LifecycleProvider<FragmentEvent>, View.OnClickListener, and an unclear interface hc from android.support.v7.widget. The class already imports MenuItem and AppCompatActivity. That fits a toolbar menu-item click callback, so hc is probably Toolbar.OnMenuItemClickListener under an unclear name. I replace the import with android.support.v7.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. I use the nested interface name, not a separate import, so it reads clearly alongside the other listeners.

Whatever method currently satisfies hc needs a look. It probably has to be onMenuItemClick(MenuItem) returning boolean, either in BaseFragment or left abstract for subclasses. Any code that calls setOnMenuItemClickListener(this) on a toolbar should still compile once the type matches. Subclasses that override the old method under a different name need the same rename. A test should confirm that tapping a toolbar menu item reaches the fragment's onMenuItemClick.